The tattoo material list fragment calls its LiveData and activity through unclear short names: `k(...)` where it observes the hot-materials list, and `O0(...)` where it installs and clears the shared-element exit callback. These hide what the code does and block readers and tooling. The fragment should use the standard, readable AndroidX calls, with its behavior unchanged.

Today `observeMaterialPairs` subscribes `onMaterialsLoaded` to `listViewModel.getHotMaterials()` through `k(getViewLifecycleOwner(), ...)`. `startTransitionAt` registers a `SharedElementCallback` on the activity through `O0(...)`. Inside `onMapSharedElements` the callback puts the target view under "transition_item", refreshes `tattooViewModel` if it is present, and then passes `O0(null)` to unregister itself. From the argument shapes and the nearby comments, `k` is lifecycle-aware observation and `O0` sets the exit shared-element callback. So I am replacing them with `observe` and `setExitSharedElementCallback`. I am not wrapping them in local helpers, because the framework names already say what the code does.

The same odd names appear in the sibling fragments and activities: TattooMaterialListFragment2, ContentDetailActivity, GroupDetailActivity, TattooPanelListFragment, TattooStyleFragment and ContentListFragment. They should be renamed the same way. GroupDetailActivity's comment still mentions `O0(null)` and probably needs updating too. Behavior must not change. The callback still has to clear itself after one mapping, and the null-binding guard stays. A test should check that a return transition maps "transition_item" once and that later transitions are not affected.